When the app is in Urdu and a user saves a fertilizer record in a crop without picking a fertilizer type, the record goes through with the placeholder as its type. English users are stopped and asked to add a type. Urdu users should be stopped the same way.

In MyCropsAdapter, the save path treats the fertilizer type as missing when dataFertilizerType[0] contains "Select Fertilizer type" or the Urdu phrase "کیمیائی قسم کا انتخاب کریں". The Urdu placeholder the user probably sees at the top of the fertilizer-type choice is "یہاں سے منتخب کریں". Because the old phrase never matches, the check does not fire in Urdu, and the later branches treat the placeholder as a real choice. The fix is to compare against the placeholder text actually in use. The English check stays as it is.

I could check the spinner position instead of its text. That would change how this whole chain of checks works, though, and the neighbouring branches all compare text. So I only swap the phrase. I still need to look at whether the same wrong phrase appears in other record adapters or in the string resources. A test should run in "ar", leave the placeholder selected, and assert that no fertilizer record is written. It should also assert that the missing-type message is shown.